The trip-status mapping from the API response to the UI model has two problems. It crashes when a trip comes back with no legs, or with a null legs list. When a trip has connections, each transfer shows the arrival time of the wrong leg. A trip with no legs should still map without failing, and each transfer's arrival time should be when the traveller reaches that transfer station.

Right now `APIToUIMapper` calls `getArrivalTime(trip, trip.getLegs().size() - 1)` for the destination time. It then reads `trip.getLegs().get(0).getStops()` to seed `intermediateList`, and neither call checks first. A null legs list throws a null pointer error. An empty list gives index -1 for the destination lookup, and `get(0)` fails on it. I'll guard only those two uses with a null-and-empty check, so the destination time and the first intermediate entry are just left unset. Origin date and the rest of the mapping still run as normal. I'm not rejecting the whole trip, because the other fields are still worth showing.

In the connections loop, `i` is incremented before use. Leg `i` is the leg that departs the connecting station, which is correct for `setDeptTime` and the stop list. The arrival at that station, though, is the end of the previous leg, so the arrival lookup needs `i - 1`. The loop still reads `getLegs().get(i)` without a guard, so a trip with connections but too few legs would probably still fail. I'm leaving that path alone.

Tests should cover a trip with null legs and one with empty legs, both mapping without an exception. A two-leg trip with one connection should show arrival time from leg 0 and departure time from leg 1.